The web view screen that shows an experience's next steps toggles its loading indicator through an older BaseActivity entry point. That entry point is being retired in favour of the shared loading method the other screens use. This screen should switch to that shared method so the loader behaves the same as everywhere else and the old call can go away.

In ExperienceNextStepsActivity the WebViewClient turns the loader on in onPageStarted, before the ".pdf" check that sends PDFs through the Google Docs viewer. It turns the loader off in onPageFinished, in onReceivedSslError (which cancels the handler and shows the generic error dialog) and in onReceivedError. Every one of these goes through setLoading on the activity. The base activity is moving to showLoading as the single way to toggle the indicator, so these four calls have to move with it. The change is a rename of the call only: the boolean passed in each callback stays the same and so does the place in each callback where it happens. I am not changing anything else, not even the note that a redirected PDF keeps the loader on until onPageFinished or an error clears it.

I still need to check that showLoading(boolean) on BaseActivity has the same meaning as setLoading: true shows the loader, false hides it. It also has to be safe to call from these WebView callbacks, or the try/catch wrappers would start swallowing new failures. Other subclasses probably still call setLoading, and they need the same update before the old method is removed. A test should check that the loader is visible after onPageStarted and hidden after onPageFinished, onReceivedError and onReceivedSslError.